Several of the Vivo SDK wrapper classes keep their singleton in a static field named `vivoNewSdk`. In VivoNativeSdk the name does not match the class, which misleads anyone reading or searching the code. The field should be named after its own class, consistently across the Vivo wrappers.

In VivoNativeSdk the private static field that holds the lazily created instance is called `vivoNewSdk`. The same name shows up in VivoVideoSdk and VivoTemplateSdk, probably because one class was copied to make the others. `getInstance()` checks whether the field is null, creates the instance, and returns it. Nothing is wrong with how it behaves. The issue is only readability, since the field name points at a class that does not exist in this file. I'm renaming it to `vivoNativeSdk`, and the sibling fields to `vivoVideoSdk` and `vivoTemplateSdk`, so each field matches its class.

The field is private, so the rename stays inside the class. Inside the class, the null check, the assignment and the return in `getInstance()` all have to use the new name. Anything else in the class body that refers to `vivoNewSdk` still needs a look. I'm leaving the unsynchronized lazy initialization and its single-thread comment alone, because making it thread-safe is a separate change. There is no behaviour to test beyond confirming the class compiles and that `getInstance()` returns the same instance on repeated calls.